The prayer tracker screen is not really usable. Its setup does not line up with the content it hands off to. The times it would show are fixed placeholders rather than the ones computed for the user's location. Nothing the user does there is saved, and the first load is tied to today and ignores date changes. I want the tracker to list the selected day's prayers with their real times and let a tap mark a prayer done or not done. That mark, with the time it was made, should be stored, and the statistics should reflect what is actually recorded.

Right now `showScreen` takes a `NavigateAction` and keeps `stats` and `loading` as nullable strings. It runs two effects. One is keyed on `Unit` and calls `loadData` with a `todayIso` captured at first composition, so it never runs again when the date changes. The other is keyed on `selectedDate` and calls `loadResourceData`, and both start together at launch. The call to `PrayerScreenContent` passes the navigator as `viewModel`, the selected date as `loadingInfo`, and also passes palette and haptics. None of that matches what the content now expects: padding, a navigator lambda, `showCompleted`, `PrayerListModel` stats, a `Boolean` loading state, `AppColors`, the selected date, a `DailyEntry` holder and a toggle callback. The loader it relies on waits 300 ms and fills in hard-coded times, so even a working screen would show fake data.

The root need is one source of truth per day. I plan to replace both effects with a single `LaunchedEffect` keyed on the selected date, on `prayerState.processedPrayerTimes` from `PrayerTimesViewModel`, and on a save counter. It calls `PrayerTimesLoader` with the `SalaatRepository` and the computed times. Keying on the processed times matters because the view model may finish computing after the first load, and the day has to refresh when it does. `stats` becomes a `PrayerListModel`, `day` a `DailyEntry` seeded empty for the selected date, and `loading` starts as true.

For a tap I considered flipping the entry in `day` in place. The code already routes everything through the loader, though, and the statistics depend on all stored entries. So after each write I bump a `saved` counter and let the effect reload both the day and the stats from the repository. That keeps the screen consistent with storage at the cost of one extra read. The `onToggle` lambda reads the prayer and the date before launching the coroutine, so changing the date mid-save still writes to the day that was tapped. It gives long-press haptic feedback and then calls `PrayerStatusUpdater` with the negated completion. The time is `HH:mm` when marking done and an empty string when unmarking, so a cleared prayer keeps no stale time. `getValue` on the key is acceptable because the keys come from the same map the rows are built from.

The rendering pieces need to move to the same types. `showHeader` takes a `PrayerListModel?` and a plain `() -> Unit` navigator. `showSummary` and `showDayList` take a `DailyEntry`, and the summary reads `completedCount` and `prayers.size` instead of the old `count` and `total`. `showDayList` drops the loader parameter and takes `onToggle`, and it emits one `showEntryRow` item per prayer, with rows typed to `PrayerEntry`. `showCard` stops laying out its own two numbers and renders through `StatsCardContent` built from the model.

Callers of `showScreen` now have to pass a repository and a lambda in place of `NavigateAction`, so the navigation wiring needs a look. The content, loader and prayer-times screen are being reworked alongside this to the same signatures, and the `NavigateAction` import goes away here.

A test should check the following. Toggling an uncompleted prayer stores it as completed with a time, and toggling again stores it as not completed with an empty time. After a save, both the row and the statistics reflect the stored state. Changing the date loads that date's entries. When the computed times arrive after the first load, the rows update.